The coroutine flow library's types have unreadable names. The stream type is mxh_2, the observer is mxk_2 with a callback mx0, and a handler class is mx9_2. These names appear throughout the sign and benefit services and in dialogs like RechargeDialog. They should carry names that say what they are, so the callers can be read and maintained.

Today RechargeDialog.loadRechargeData returns mxh_2<RechargeDlgBean> and imports com.gallatec.coroutine.flow.mxh_2. The same type is the return type of every method on SignService and BenefitService, and of their implementations SignRepository and SignDelegate. Nothing in the name tells a reader it is a flow. I am renaming mxh_2 to Flow and mxk_2 to Observer, with mx0 becoming onNext, and mx9_2 to SchedulerKt. It is a pure rename with no change in behavior. Mapping, the null result that means "nothing to show", and subscription all stay as they are.

I will not add wrapper aliases next to the old names, because that keeps both names around. All importers have to switch together, or the build breaks. That includes SevenDaySignDialog's anonymous observers, which must override onNext. The raw Flow returns in SignDelegate stay raw. The test is simply that the project compiles and the sign and recharge dialogs still load their data.